Several activities and fragments import XPopup's SimpleCallback under the opaque alias d_2. This makes the popup dismiss callbacks hard to read and search for. They should refer to SimpleCallback by its real name. Popup behaviour must not change.

In this activity, the XPopup dismiss callback that clears balanceDialog is written as an anonymous subclass of d_2. That name exists only because the file imports com.lxj.xpopup.interfaces.SimpleCallback under the alias d_2. The alias tells a reader nothing, and searching for SimpleCallback misses these uses. It is unclear why the alias was introduced. No name clash forces it here, since no other SimpleCallback appears among the imports.

I'll drop the alias and import SimpleCallback directly, then change `object : d_2()` to `object : SimpleCallback()`. The onDismiss override and the balanceDialog = null reset stay as they are. Renaming the alias to something clearer would still leave an indirection, so the plain import is better. The same alias appears in OrderPrettyActivity, BasePayPasswordActivity, ForwardMessageActivity, TeamManageActivity, SendRedEnvelopeActivity, BaseVmFragment and others, so those need the same edit. A final search for any remaining d_2 references keeps the build compiling. This is a pure rename, so the project compiling is the main check. A check that dismissing each popup still clears its reference would confirm nothing regressed.